When the plan screen is recreated, for example after a rotation or other configuration change, it should still show exactly one write-plan fragment rather than a stacked duplicate. Nothing in the plan tests checks this today, so a duplicated fragment could slip in unnoticed. A regression test is wanted that pins this behaviour down.

The existing WritePlanTest drives PlanActivity through Robolectric. It logs in, clicks rl_watch_plan and checks the content of the sent-plan list. None of it covers recreation. The common way to get duplicates here is an activity that adds its initial fragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment and a new one is added on top. Whether PlanActivity does this still needs a look. Either way, the test should state the expected outcome and not depend on how the activity builds its fragments.

I'll add a test to WritePlanTest that logs in first, like the others, so the screen is in its normal state. It builds PlanActivity with Robolectric.buildActivity, calls setup() and then recreate() on the ActivityController. That goes through a real save-and-restore cycle instead of launching a second activity. It then counts how many entries in getSupportFragmentManager().getFragments() are instances of WritePlanFragment and asserts the count is exactly 1. A plain "is present" check would miss a duplicate, and "exactly one" also catches the fragment going missing after restore. This needs imports for WritePlanFragment and ActivityController.